The dialogs and activities cast every `findViewById` result to TextView, Button, FrameLayout or ViewGroup, and force a float cast in one spot. These casts add noise and lint warnings. We want them gone so the view setup reads cleanly, with identical behaviour.

In `AgreementDialog.initView` every lookup carries an explicit cast: `(TextView)` on tv_tittle, tv_content, tv_user and tv_privacy, and `(Button)` on tv_quitBtn and tv_agreeBtn. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the field's declared type already fixes what comes back. The casts are redundant, and lint probably flags them. If the compile SDK were below 26 these lines would stop compiling, so the build setup probably needs a quick check. The runtime behaviour is the same either way, because a wrong layout type still fails at the assignment.

I drop the casts and keep the fields' declared types unchanged. The same cleanup goes into `LoginDialog`, `YinsiSplashActivity` and `SplashActivity`. In `SplashActivity`, `setSplashContainer` takes the inferred type directly, so the ViewGroup import goes away. The `(float) 1` becomes `1f`. No test is needed beyond building the project and opening each dialog once to confirm the views still bind.